The member-auth test expects a wrong PIN to arrive as an API failure carrying the error code. In this setup the rejection comes back as an ordinary member-status result with the code in its body, so the test's expectation does not match it. The test should check that a wrong PIN yields "M401" in that result's error code.

Right now the wrong-PIN half of the test calls Ayahadio.getMemberAuthList directly with its own listener. That listener fails the test on onSuccess, stores onApiProcessFailure's AyaApiError in a volatile field, and waits until error or failure is set. It then asserts "M401" on error.errorCode. That assumes the rejection is a processing failure. Here the rejection probably comes back as a success whose MemberStatus carries the error code. The successful login already shows this: it asserts a MemberStatus whose last two fields are null, and those are likely the error code and its message.

So I will run the wrong-PIN attempt through the same login helper and assert that the returned status's errorCode is "M401". The hand-rolled listener and the error and failure fields then have no use, and I can delete them. I could keep the listener and just flip which callback is expected, but that duplicates the helper for no reason. I will also rename the test so its name says the code is in the body. One point still needs a look: the helper must fail loudly if a failure callback fires instead of returning.